The plan filter editor misbehaves in a few related ways. When the resource dependency filter is not allowed, its text field still ends up in the panel: the editor adds or removes it directly on the editor itself, separately from the labelled row used for the other name fields. In reduced mode, or when the server lacks dependency support, the editor can also hit null fields when an object is set or focus is lost. Finally, if the "from" date is after the "to" date, the widget is corrected but the filter still stores the old end date. The editor should show only supported fields and store consistent date ranges.

Right now the layout code in layoutCustomizer adds the job dependency and resource dependency name fields to jobNameHelper only when the filter is not reduced and the server supports them. The fields themselves are probably created eagerly, so they always exist. setObject then separately calls add or remove on resourceDepNameField and resourceDepLabel, depending on isResourceDependencyAllowed. So the same text field is placed both in the labelled bean inside jobNameHelper and directly on the editor. That layout is muddled, and it is why the field can appear when resource dependencies are not allowed.

I want each field to exist only when it is actually laid out. I'll construct jobDepNameField and resourceDepNameField as new TextPropertyEditor instances inside the blocks that add them. The resource block also needs isResourceDependencyAllowed in its condition, so the field only appears when it is both supported and allowed. With that, setObject no longer adds or removes resourceDepNameField. It keeps toggling resourceDepLabel, because I'm not changing how the label is handled here.

Creating the fields conditionally means every use of them must tolerate null. setObject sets jobDepNameField's value, so it needs a guard. The jobStreamNameField access there also gets a null check, since that field probably isn't built in every layout path either. In focusLost, the comparisons against getFormattedText() on jobStreamNameField, resourceDepNameField and jobDepNameField each need a null test first, or the first focus event in reduced mode will throw. jobNameField is always used and I'm leaving it unguarded. Other code in the class that touches these fields still needs checking, and so does the question of whether layoutCustomizer can run more than once. If it can, a field rebuilt on a second pass would leave the old instance with its listener still registered.

The date bug is separate but sits in the same update path. In both the job stream and job date branches, when fromDate.after(toDate), the code moves the to-date widget to fromDate but keeps passing the local toDate into setJobStreamDateCriteria and setJobDateCriteria. I'll set toDate to fromDate there as well, so the stored criteria match what the user sees. A range where both ends are equal is fine, because after() is strict and leaves it alone.

Tests should cover several cases. With a reduced filter, setObject and focusLost must not fail. With a filter that supports resource dependencies but does not allow them, no resource dependency field should appear and focus events should not touch it. With supported and allowed, focus loss should still write the resource and job dependency criteria. Setting a from-date later than the to-date should store a range whose end equals its start, for both job streams and jobs.